The bookmark toggle on the gram screen no longer builds because the activity's fields have been renamed. The bookmark icon view is now called `bookmark` and the database handle is now called `db`, but the click listener still reads the old names `bookmarkImage` and `database`. The toggle should compile again against the renamed fields and behave exactly as before. Tapping the icon should still switch its image and add or remove the current item in the star table, so users can keep bookmarking entries.

When `bookmarkStatus[0]` is true, `onClick` sets the icon to `ic_bookmark`. It then queries `starTable` for the current item's `mun`, taken from `activity.items` at `AppState.currentIndex`, and inserts a row if none exists. After that it reads the table back through a `query` call inside a try/finally. In the other branch it sets `ic_bookmark_off` and builds a DELETE against `starTable`. Every one of these steps reaches the activity through `activity.bookmarkImage` and `activity.database`. The activity now exposes those fields as `bookmark` and `db`, so the listener no longer compiles.

The fix is to point each access at the new names. That covers the icon in both branches, the database used for the select, the insert, the read-back query and the delete. I am keeping the local variables `bookmarkImage`, `bookmarkImage2`, `database`, `database2` and `database3` as they are so the change stays a rename of the field accesses. I could add getters on the activity or go back to the old field names, but the activity has already settled on `bookmark` and `db`. Following those names keeps the two classes consistent without adding indirection. `starTable` and `items` are read the same way as before.

Other classes probably read these fields as well. I still need to search the project for any leftover `.bookmarkImage` or `.database` references on that activity. A test should check that toggling on sets `ic_bookmark` and leaves exactly one star row for the current `mun`, even after repeated toggles. Toggling off should set `ic_bookmark_off` and delete that row.